The hit test that picks the annotation under a tap is written out twice: once in PdfFragment.onPageTapped and once in the page overlay's tap handling. If either copy drifts, the two tap paths could pick different annotations. One shared definition should give both the same result.

Right now onPageTapped takes the page's annotations from the document's annotationProvider. It takes the last one whose bounding box holds the tap point, testing x between left and right and y between bottom and top. It does not use RectF.contains, because PDF boxes have their top above their bottom, which contains would treat as an empty rectangle. The overlay layout's tap path does the same lastOrNull check inline on its own point. The logic is identical, so I want it in one place. Then the y-axis quirk and the "last means topmost" ordering live beside a single comment and cannot silently diverge.

I'll add an internal extension on List<Annotation> next to the existing annotation helpers and call it from both places. It returns the topmost annotation at a point, or null. The overlay keeps its null-safe orEmpty() before the call. A test should cover several things. A point inside overlapping boxes picks the later annotation. A point exactly on an edge counts as a hit, since the ranges are inclusive. A point outside every box gives null. A box with top above bottom still matches.